The adapters look up their row views through R.ViewIds, which is not the standard place for view IDs. Some files import com.calritia.snailshop.R.ViewIds and others write R.ViewIds in full. The build has to work with the regular generated R.id class, so every view lookup in these adapters needs to resolve against R.id. Nothing the user sees should change: the same rows, labels, click targets and swipe menus.

In this adapter, convert binds the row through ViewIds. That covers setText on tv_item_fcs_type and tv_item_fcs_discount, addOnClickListener on ll_item_fcs_type and ll_item_fcs_discount, and getView for swipe_item_fcs and tv_item_fcs_delete. ViewIds comes from an import of R.ViewIds. The ID names match the ones Android generates under R.id, so the real need is only to point every lookup at R.id. I leave the field names and the binding logic alone. The discount still shows NumberUtils.saveTwo(...) + "折" only when it is above zero, and the delete click still goes to showDeleteDialog(helper).

I could keep a local alias so the call sites stay untouched, but that keeps the odd ViewIds name alive. R is already imported, so writing R.id at each call and dropping the ViewIds import is the cleaner fix. The same swap is needed in the other adapters. MedicalSetAdapter and MemberShoppingCardDiscountAdapter spell it R.ViewIds inline, and GoodsChooseResultAdapter imports ViewIds like this one does. I'll search the whole project for any remaining ViewIds reference, including the unshown part of each adapter, such as the lines below showDeleteDialog here. A single leftover reference breaks the build once nothing supplies ViewIds any more.

The main check is that the project compiles with no ViewIds reference left. Beyond that, a simple bind test on this adapter should pin down the behavior. The name label is capped by getMaxLengthText at 8. The discount label is empty for zero or negative values. Child clicks fire for both ll_ containers. Tapping delete on a swiped row opens the dialog and closes the menu.